The ContentSearchTest case that searches "de" followed by lemma "fiets" is flaky. The corpus files are probably enumerated in Hashtable order, so the order of hits can differ between JVMs or runs. The test asserts an exact order and assumes hit 0 is a particular utterance, so it fails without any real regression. The test should check the same hits and word positions whatever order the results arrive in.

Right now the test joins every result line from texts() into one string and compares it with a fixed text in which the fn000250 hits come before the fv400123 hits. It also assumes engine.getResult(0) is fn000250.2 and checks that its hit word numbers are 5 and 6. Both checks depend on the order in which the engine walks the files, and that order probably comes from a Hashtable, which does not promise any ordering. I don't want to force an order inside the engine just to make a test pass, so I'll make the test itself independent of order.

I'll split texts() on newlines, sort the lines with Arrays.sort, and compare Arrays.toString of the result with the four expected lines. They are already in lexical order, so the expected content does not change. For the word numbers, I'll loop from 0 to engine.getNumberOfResults() and check { 5, 6 } only on the result whose getUtteranceID() equals "fn000250.2". The catch is that the assertion is silently skipped if that ID is missing. The sorted-text check guards against that, because the line for fn000250.2 has to be present. The "Hits: 4" label check already ignores order and stays as it is. I'll add the java.util.Arrays import and a short comment saying why the lines are sorted.